When a page in the in-app web view links to something that no installed app can open, tapping the link crashes the app. Such taps should do nothing and leave the user on the current page, with the app still running.

In WebPageActivity, a link that is not handed to the WebView is parsed with Uri.parse, wrapped in an ACTION_VIEW Intent and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This happens with custom schemes or media types that no installed app handles.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure, leaving the current page as it is. Checking resolveActivity first is an alternative, but it is less reliable under newer package-visibility rules. Catching the exception is also what the platform documents. Links that NetworkUtil.isHttpProtocol accepts stay in the WebView and do not change. A test should tap a link with a scheme that nothing handles and confirm the activity survives and stays on the same page.